The application class in the Android app relies on unclear, unreadable names for its base class and its Facebook setup: `a_2`, `e_2.M`, `p_2.b.a`. Nobody can tell what happens at startup, and maintaining it is risky. The class should use the real Flutter application base class and the documented Facebook SDK initialization and app-activation calls. Startup behaviour must stay the same.

Today `MyApplication` extends a class named `a_2` from package `fo`. In `onCreate` it passes the application context to `e_2.M` from `com.facebook`, then calls `p_2.b.a(this)` from `e8`. From where these sit and what they take, they are probably the Flutter application base, Facebook SDK initialization and app-event activation. The names say nothing, though, and the classes behind `fo` and `e8` still need a look before I rely on that. I am replacing them with `FlutterApplication`, `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`. This drops the local `Context` variable and its import.

Order matters. `super.onCreate()` and the log line must still come first. Facebook setup must run before the Smartech block, which follows it unchanged. `sdkInitialize` and `activateApp` are deprecated in newer Facebook SDK versions, so the project's Facebook dependency needs checking. The manifest and build files that point at the old classes probably need updates too. A test should confirm that the app starts, the Facebook SDK reports initialized before Smartech runs, and app events are logged.